The round bumper targets on the main board should become diamonds: a ball that hits one should glance off a slanted edge and lose some speed, not bounce straight back. The bounce test still drops a ball onto the centre and expects it to go back up. It needs to check the new diamond behaviour.

Right now hitScoresEventValueAndBounces takes node 12305, puts the ball 30 above it, sends it down at 300 and runs three frames. It then checks for a score of before + 10 and an upward velocity.y. That fits a round target. A diamond, though, shows a vertex at the top, so a dead-centre drop lands on the apex and the outcome is unclear. I shift the ball 3 to the left so it lands on the upper-left edge, and I move the test to 12308, which should be a target worth 10 that the ball can reach cleanly. I still need to confirm that.

With about 70% restitution off an edge near 45°, a 300 downward speed should turn into roughly 210 to the left, so the test asserts velocity.x < -200. I cut the run to two frames so the check reads the velocity right after contact, before gravity or a second contact changes it. The score check stays as it is. The contact-normal fix in Physics probably matters here too, because the edge normal has to be taken at the moment of contact.